The visualizer's swatch shelf for a saved idea cannot show each colour properly. The colour details record for a visualization carries only the colour's uid and collection id, so the shelf has no hex value, primary label or secondary label to draw from. I want each saved visualization colour to carry its own RGB value and labels from the colour table, plus its red, green and blue components. These must survive being passed between screens, so the shelf can render swatches and names directly.

Right now MyIdeaVisualizationColorDetails holds an id, colorUid and collectionId, and parcels exactly those three in that order. Anything that wants to paint a swatch has to look the colour up again by uid and collection. The shelf needs the hex value and both labels alongside each entry. Color in color_table already has rgb, primaryLabel and secondaryLabel, and it is becoming Parcelable with getR/getG/getB helpers. So the values exist; they just never reach this record.

I'll add three fields annotated with @ColumnInfo using the color_table column names rgb, primaryLabel and secondaryLabel. Room can then fill them straight from a query that reads those columns, with no separate lookup per colour. The query that produces these rows probably needs to join color_table on uid and collection id and select those columns. I still need to check that, and any entity or migration implications if this class is a table rather than a result type. The Java names colourRgb and colourPrimaryLabel keep them apart from the visualization's own fields. getColourR/G/B mirror Color's helpers and use ColorUtils.parseHexColor with the same shifts and masks, so both classes split a colour the same way.

Parcel order matters. The three new strings are read in the constructor right after collectionId and written in writeToParcel in the same position, so the two stay symmetric. A colour with no rgb is the edge case to watch: what parseHexColor does with null or malformed text needs a look before the component getters are relied on. A test should round-trip a populated instance through a Parcel and check all six fields. It should also check that a known hex such as a pure red yields 255, 0, 0 from the getters. A null-label round trip should confirm that nulls come back as nulls.